The getter-generation loops in JavaLanguageSkeleton wrap a plain null argument in parentheses, writing "(null)" where "null" is meant, when they build the Data5 entries for signals, entries, switches and sections. It compiles and behaves correctly, but it is noise that makes readers wonder whether something is intended. The code should read cleanly, with no change in what gets generated.

Each of the four loops in this part of JavaLanguageSkeleton builds a Data5 with a property list, a getter name, the element's string form, and two trailing arguments. The fourth argument is written as a parenthesised null and the fifth as a bare null. The parentheses do nothing. They neither cast nor group anything, so both arguments are plain null literals. I am dropping the parentheses so the calls read uniformly. The same kind of cleanup is going on elsewhere: redundant casts on enum codes, switch labels and list getters are being stripped.

I leave the rest of the loops alone. The ListObject cast in the sections loop is needed to reach getObject, and the toString conversions stay as they are. Dropping the parentheses only changes how the source looks. If Data5 had overloads where null would be ambiguous, the parentheses would not resolve that either, so call resolution is unaffected. There is nothing behavioural to test. It is enough that the project still compiles and that the generated getters block is unchanged.